Credentials can be attached only to procedure steps today. Users want to attach credentials to procedures, processes, process steps, components, schedules and state definitions as well, so that the steps those objects run can use them. The attached credential names should show up when the object is fetched, and deleting a credential should remove it from every object it was attached to.

Right now `Credentiable` declares `attachCredential` and `detachCredential` as abstract methods, and only `ProcedureStepImpl` implements them, on its own `attachedCredentials` list. I want the other credentiable entities, such as `ScheduleImpl`, to carry the same association. Copying the add-if-absent and remove logic into every entity would spread duplicate code. So instead I lift it into the interface. `Credentiable` gains an abstract `getAttachedCredentials()` plus default `attach`/`detach` methods, and the step's own overrides go away. The `@Infoset` annotation goes on the getter in the interface, so every implementor exposes `attachedCredentials/credentialName` the same way.

In `ScheduleImpl` I add a `@ManyToMany` list to `CredentialImpl` through an `ec_schedule_credential` join table, initialised empty, and return it from the getter. There is no cascade, because credentials live independently. The schema probably needs the new join tables, and the credential delete path still needs a look to confirm it clears these links. A test should attach a credential to a procedure, read it back, then delete the credential. The procedure should then report no credential name and an empty attached list.